The vehicle checkup screen crashes when it is opened without any extras. It should treat that case as zero faults. Fault row numbers past nine also come out wrong ("0010" instead of "010"). Every fault row should show a three-digit number, as the comment in the code already describes.

Right now the activity calls getIntent().getExtras() and then extras.getInt("a", 0) straight away. getExtras() returns null when the intent carries no bundle, so the default of 0 never applies and we throw a NullPointerException. The comment says a missing "a" counts as zero faults, so a null bundle should fall back to 0 as well. That then gives the single congratulation row. A plain null check on extras is enough; nothing else needs to change.

The numbering builds labels by putting "00" in front of i + 1. That only works for 1 through 9. At ten and above it gives "0010", "00100" and so on. I'll zero-pad to width three with String.format using Locale.ROOT, so that locale-specific digits can't show up. Numbers past 999 simply grow wider.

A test should check that a null bundle yields one "0" row, and that a count of 12 gives labels "001" through "012".